MoreDetailsIntentContract takes a list of key/value pairs whose values are typed only as Any?, but does not reliably turn each value into an intent extra of its real type. Callers should be able to pass strings, numbers, booleans, parcelables, nulls and so on and get each one delivered to WebActivity with its type intact.

Right now createIntent builds the WebActivity intent for the MoreDetails type and then calls putExtra once per input pair. Intent.putExtra only has overloads for concrete types, and the second element of each pair is statically Any?. So each call either fails to resolve or relies on some helper whose dispatch still needs a look. Rather than hand-writing a `when` over every type, I'll let bundleOf from androidx.core build a Bundle from the pairs, since it already branches on the runtime type, and merge it in with putExtras. SubscriptionIntentContract has the same loop, so it gets the same fix.

The existing comment promises that input extras override keys that createIntent already set. That still holds, because putExtras merges into the existing extras after createIntent runs. Null values are stored as null. A value type that bundleOf does not support now throws IllegalArgumentException instead of being dropped quietly, which is acceptable. A test should check that Int, String, Boolean, Parcelable and null values arrive with the right types, and that a key colliding with one from createIntent takes the input's value.